The update flow's state names the finished download one way while the method that clears it, consumeDownloadedFile, names it another. The main screen is being rebuilt and needs to pick up the finished download to start installation. The naming should be consistent so the screen and the view model agree on one name and the field is easy to find.

Today, when `UpdateManager.download` succeeds, `startDownload` copies `file.absolutePath` into the state's `downloadedPath`, sets `downloading` to false and `progress` to 100. `consumeDownloadedFile` clears that field to null so the same file is not delivered twice. The KDoc on `startDownload` links to `UpdateUiState.downloadedPath`. The mismatch between the field and the consume method is what I want to remove. I am renaming the field to `downloadedFile` to match the method, not renaming the method to match the field. The value stays a String holding the absolute path, so the state remains a plain, easily compared value. The screen can probably wrap it in a `File` when it launches the installer.

The rename has to reach the `UpdateUiState` declaration, the KDoc link (otherwise it dangles), and every UI consumer, which probably includes the activity that is now collecting this view model. Any leftover `downloadedPath` reference should fail to compile, which helps. A test should check that a successful download leaves `downloadedFile` set to the absolute path with `progress` at 100 and `downloading` false. It should also check that `consumeDownloadedFile` resets the field to null, and that `startDownload` does nothing when `latest` is null.